When a layout of this kind is used as a row in a list whose view holders get reused, a recycled row keeps the height its previous item was given. Short rows then come out too tall. Callers need a way to mark the layout as a reused list row, so that each measure sizes the row from its own content.

In onMeasure, the layout copies the incoming measure specs onto yogaNode. EXACTLY sets the width or height, and AT_MOST sets the max width (and probably the max height the same way). Nothing ever clears these values. So when a reused row was last measured with an EXACTLY or AT_MOST height, that height or max height stays on the node and limits the next item's content. I want to reset only the height and max height, to UNDEFINED, before the spec values are applied. Width comes from the list and stays stable across rows, so it can keep its current handling.

I'll gate the reset behind an opt-in setter. Layouts that are not list rows may rely on a fixed height set elsewhere on the node, and clearing it on every measure could break them. The setter name is spelled setListResueMode. That is odd, but callers in other files will use it, so it needs a look before it ships. A test should measure a reused row with a tall EXACTLY height, then an UNSPECIFIED one, and check that the second height follows the content.